In the exchange goods logs list, switching away from a tab and back, then scrolling before the first page has reloaded, can crash the screen or show stale rows. The list should appear empty while the page reloads and then show that page once it arrives.

Right now clearData and reSetData empty mDatas and set times back to 1. reSetData also calls setNoMore(false). Neither tells exchangeGoodsLogsAdapter, and the comment near the append in the network callback admits this. So until the next page arrives and notifyDataSetChanged runs, the RecyclerView still thinks it has the old row count. If the user scrolls in that window, it binds positions that no longer exist in mDatas. That probably throws an index error or shows inconsistent rows.

The fix is to call notifyDataSetChanged on the adapter right after each clear. In clearData it goes inside the existing non-empty check. I keep the full refresh rather than notifyItemRangeRemoved because the append path already uses a full refresh and the list likely has a footer item. I also update the comment. A test should load a full page of 10 rows, switch tabs away and back while the server is held, then scroll. It should confirm the list recovers to the full page count plus the footer.